The shopping-cart presenter, like the product-details presenter, keeps casting `mView` to its contract's view interface before calling cart callbacks. Examples are `initProductData`, `initSummary`, `initRecommendData` and `getCoupon`. Some callbacks are called on `mView` directly and others only through a cast. The code is noisy, and if the wrong view is attached, the mismatch shows up as a runtime cast failure instead of a compile error. Presenters should see their view as the contract's view type, so callbacks can be called directly. What the cart and recommendation screens show must not change.

In the cart presenter, the response handler for the cart request splits three ways. A response with code "0", data and a non-null summary fills the cart. A response without those builds a single `ShopData` with item type 99, hides edit mode, clears the summary and calls `recommendData("")`. A network error does the same and also calls `showShopCarError`. Across the branches, `initShopCartBean`, `editShow`, `showHeijin` and `showShopCarError` are called on `mView` as is. `initProductData` and `initSummary` are called only after casting to `ShopCart.ShopCartView`. The same cast appears before `initRecommendData` at the end of the recommendation assembly and before `getCoupon` in the coupon callback. That mix suggests the declared type of `mView` is not the contract's view for every method. The cast is a patch over that gap.

The product-details presenter has the same problem. Each branch of the similar-recommend and recommend callbacks casts to `ProductDetails.ProductDetailsV`. Its own comment says the attached view must implement that type, so the requirement already exists but is only enforced at runtime. I want the compiler to enforce it. That probably means the base presenter or contract types carry the view type, so that `mView` in `ShopCart.ShopCartP` and `ProductDetails.ProductDetailsP` is already the specific view. Those shared declarations still need a look, and any other presenter built on the same base will need checking too.

I could add a typed helper getter on each presenter, or keep the casts and add instance checks. Both keep two sources of truth for the view type and leave the same repetition at every call site. Tying the type to the contract means each cast simply goes away at the call site, and the calls stay the same method with the same arguments.

On edge cases, I need to keep the call order and arguments exactly as they are. In the cart, that means `initShopCartBean`, then `initProductData` with `getShopData(...)` and `flag`, then `editShow(true)`, then `initSummary` with the summary, shipping rules, CMS path and `isRefreshOrInit`. The empty branch and the error branch must still pass `null` four times to `initSummary` and still trigger `recommendData("")`. A null `mView` behaves the same before and after, since casting null does not throw. The recommendation code sits inside a try block whose catch is empty, and that stays as it is.

For tests, the main check is that both presenters compile against the typed contract without casts. I also want a test with a mock `ShopCart.ShopCartView` that covers the success, empty-data and error responses. It should verify that `initProductData`, `initSummary`, `editShow` and the recommendation fetch get the same arguments as now, including the type-99 placeholder. A similar test for `ProductDetailsP` should check the true/false flags and the data or null values passed to both recommend callbacks.